The sheet content component types its coroutine scope with the unclear name w8.t_2, both in its field and in its constructor. The same unclear type shows up in sibling action classes, and continuations have their own odd type too. The ledger root now keeps its remembered scope as a standard kotlinx.coroutines.CoroutineScope. Passing that scope down should work without casts or mismatched types, so the code stays readable and type-checks consistently across the ledger screens.

ConditionalSheetContent keeps a `scope` field of type w8.t_2 and takes it as its last constructor argument. In both composable branches it copies the field into a local, hands it to `composer.h` to detect changes, and uses it with the WorkspaceRepository to launch work. The ledger root composable obtains its scope from `a1.b_2.l(composer)` and holds it as kotlinx.coroutines.CoroutineScope. Feeding that into a constructor that expects w8.t_2 forces a cast or an unclear type at every boundary. The fix is to declare the field, the constructor parameter and the two locals as kotlinx.coroutines.CoroutineScope.

I could cast at each call site instead. That spreads the mismatch around and hides it, when the scope is really the same object everywhere. So I would rather settle on one type at the declarations. The `composer.h(coroutineScope)` check should behave exactly as before, since the same instance is passed and only its static type changes. The `branch` dispatch and the `enabled` logic stay as they are.

This has to move together with other classes. AppActions needs its constructors and the casts in cases 1 and 4 changed. SubmitActionLambda needs its constructor and its case 0 cast changed. BiometricCheckEffect needs its `h` cast changed, and its continuation parameter becomes kotlin.coroutines.Continuation. I still need to confirm that `w8.v_2.u` and `AccessRulesKt.launchCurrencyUpdates` accept the new type, probably after adjusting their signatures. A test should check that the project compiles and that the sheet's actions still launch on the scope passed in. It should also check that recomposing with the same scope does not count as a change.